In the WAV encoder's fmt chunk setup, a local variable named for bits per sample actually holds bytes, and a comment has to explain the mismatch. This invites someone to "fix" it and break the header. The byte rate and block align should read plainly as byte quantities, with the output unchanged.

Right now `WavEncoder` copies `bytesPerSample` into a local called `bitsPerSample` and computes `byteRate` and `blockAlign` from it. The values are correct: 16000 Hz mono 16-bit gives 32000 and 2. The trouble is the name. Anyone who reads "bitsPerSample" and expects a bit count might multiply by 8 or write it into the header's bits-per-sample field, and that would corrupt the file. The comment's first clause exists only to warn about this. I'd rather drop the alias and use `bytesPerSample` directly. The other option, renaming the local, would just leave a pointless copy.

The arithmetic stays the same. `byteRate` is still an int product widened to long. The `(int)` cast on `blockAlign` was redundant because the old local was already an int. I'll keep a shorter comment with the worked example. I still need to check whether any later use of the old local remains, probably where the header's bits-per-sample field is written, since it must get a real bit count. A test should check that a 16000 Hz mono 16-bit header encodes byte rate 32000 and block align 2.